Enemies in the game die from the first shot or grenade that hurts them, however tough their type is meant to be. The level's phase table gives each enemy type a starting value, but that value never becomes the enemy's health, so every enemy starts at zero. Enemies should start with the health their phase entry gives. Then a type-two enemy takes two pistol shots, armoured types survive several hits, and damage numbers mean something. Tests that now force health to a fixed value by hand should instead rely on the real starting health.

In the `Enemy` set-up loop over `phase`, the row whose first column matches `type` sets `facingLeft`, `speed` and `phaseExtra`. The third column goes into `phaseValue`, a field declared on `Actor`, and `health` is never set there. So every enemy begins at 0, and any damage pushes it below zero. That is why the current tests set `.health` to 30 before hitting, and why older assertions expect values like -10 or "< 0" after a blast. The third column is clearly the starting health. I'll assign it to `health` directly. Keeping `phaseValue` and copying it across later would only leave a second field that can drift. I'll drop `phaseValue` from `Actor`, but first I need to check that nothing else in the project reads it.

With real starting health, the enemy rules tests should stop forcing 30 and assert the values enemies actually start with. In that setup enemy 0 starts at 10, enemy 13 at 15, and types three (11 and 12) at 20. A pistol shot takes 5 from types one and two, and a grenade takes 10. Type three's first three shots, or first two grenades, return 17 or 42 and leave health alone. After that each hit takes 10, and a hit while the enemy is attacking (state 31) hurts at once. The tests should also pin the kill: the hit that brings health to zero returns 14. The hazard test has to accept health `<= 0` rather than `< 0` for the same reason.

Other tests depended on one-hit kills and need updating. The fire test should wait for a type-two enemy to drop to 5, check that it is still alive after a few frames, and fire again to kill it. The grenade and projectile tests should check the hit enemy's state (14, then 15) instead of a negative health, and expect the far enemy to keep its full 10. The barrel test's distant enemy also stays at 10.